The round-corner background helper that SolidColorView relies on is no longer available as RoundCornerView in com.alipay.sdk.m.ui. It now lives in com.alipay.sdk.m.a0 under the name vtucyuxox7, so this view fails to compile. SolidColorView needs to use the relocated helper and keep its current background and gradient behaviour.

Right now SolidColorView extends LifecycleFrameLayout, keeps a RoundCornerView in its `shape` field, and builds it in the four-argument constructor after super. It passes context, attrs, defStyleAttr and getBackground(), so the helper starts from the drawable set through XML attributes. Since the helper type has moved and been renamed, I only need to change the import, the field type and the constructor call to vtucyuxox7. The argument list and the order stay exactly as they are, after super, so getBackground() still returns the attribute background. The mixBits call and the gradient logic that follows also stay as they are.

I could add a thin RoundCornerView alias that delegates to the new class. That would leave two names for one helper, and the linear-layout SolidColorView is already moving to vtucyuxox7 directly. That variant also has to rename its onSizeUpdated override to setSizes. This frame-layout version does not subclass the helper, so no callback rename applies here. Any other users of the old name probably need the same update. A test should inflate the view with a plain-colour background and with a non-colour drawable. It should then confirm that the gradient replaces only the first.